Pressing Enter on a hardware keyboard in the search box opens the search results twice, because one key press starts the search two times. Also, the related-words panel stays visible and empty when a keyword has no suggestions. One press should give one search, and an empty suggestion list should hide the panel.

At present, onEditorAction runs search whenever actionId is IME_ACTION_SEARCH. With a physical Enter key, the editor action is probably delivered for both ACTION_DOWN and ACTION_UP, so search.run() fires twice and two activities start. Soft-keyboard actions usually come with a null event. I'll run the search only when event is null or its action is ACTION_DOWN, and keep returning true for every IME_ACTION_SEARCH action so the UP event is still consumed and doesn't fall through to other handling. The other option, debouncing by time, is more fragile than filtering on the key action.

The relative-word callback always set the layout to VISIBLE after loading the adapter, even when words was empty. It should set the layout to GONE when the list is empty and VISIBLE otherwise. Tests should cover three things: a DOWN/UP Enter pair starts exactly one activity, titled with the keyword; a keyword like "好物9" with no suggestions hides the panel; and the input's height still fits one line of text.